In DailyRewardActivity, the task-jump routine `toCompleteTaskJump` takes parameters named `j` and `k`, so it is unclear that one is the jump type and the other the target URL. It should read clearly for maintainers, with no change in behaviour.

`toCompleteTaskJump` switches on an integer code to decide which page to open. Apart from the log statement, the string is used only in case 9, where it is passed to `jumpToH5ActivityPage`. The names `j` and `k` say nothing about this. A reader has to check the doc comment table and the branch bodies to learn that the first is a jump code and the second an H5 link. I am renaming them to `jumpType` and `jumpUrl` and updating the `when` subject, the log statement and the case 9 call to match.

The log text keeps its "j=" and "-链接k=" labels, so existing log output and any log searching stay the same. Callers pass the arguments by position, so probably nothing outside needs to change. I still need to look for named-argument calls elsewhere. Types and order stay the same, and unlisted codes are still ignored, so a test only needs to confirm that each code still routes to its page.